The confession wall (表白墙) has no tests for several flows users rely on. Choosing the "最热" sort and a category chip should ask the server for only that category, hottest first. A confession held for review should tell the author "已提交，审核通过后会出现在广场" and stay off the wall. An author should be able to open their own confession, edit it in a form prefilled from the server, save it, and delete it. Each of these needs a test that drives the real screens against the fake server, so regressions show up before users see them.

The community test class already drives screens end to end against a fake server. Tests go in through fromHome, click widgets, wait with StartApp.await and awaitTip, and then check server state through CommunityApi helpers such as addConfession, latest, item and person. There are comment tests for confessions and a treehole list test, but the confession wall's filtering, review and author edit/delete paths have no coverage. I want three tests, placed just before treeholePostShowsInListAndMine.

For the chips, the point is that filtering happens on the server, not by hiding rows locally. I seed three confessions: two in "暗恋", one of which has like_count 9, and one in "感谢". I tap "最热", then the "暗恋" chip in ConfessionListActivity.filterRow, and wait until the 感谢 item is gone. I then assert that the request "GET confessions?order=hot&limit=20&page=1&category=…" with the URL-encoded category was made exactly once. That pins the parameter order and the encoding, which probably depends on how the list builds its query, so I need to check it. Last, I check adapter.items: two entries, the liked one first, the quiet one second by id. Asserting that count of one also shows that the chip tap after the sort tap asks again with both parameters, and not once per chip with stale state.

For review, I turn on CommunityApi.of(server).reviewConfessions, publish through CreateConfessionActivity, and expect the tip text and a "pending" status on the latest stored record. The risky part is proving absence. After reload, I wait until the latest-order request count goes above its previous value, then settle and idle the main looper, and only then assert the text is not shown. Without that wait, the assertion could pass before the refreshed list arrives.

For edit/delete, the confession must belong to the logged-in user. I create it with person(server, "13800001234"), which I assume is the test login's phone; that needs a check. From the detail screen I wait for detail.confession to load, then tap btn_edit. In the edit form I wait until contentInput holds "初稿". This proves the form is prefilled from the server rather than from extras, and it exposes contentInput to the test, which needs a look. After saving, the server record's content must change in place. Deleting goes through confirmSheet and must remove the item, so item(...) returns null.

Since only this test file changes, the screens must already expose adapter.items, filterRow, reload(), confession and contentInput to the test, and the fake server must support reviewConfessions, category and like_count ordering. If any of these are missing, the tests will fail to compile or fail when run, and those gaps are real work elsewhere. I'm not assuming they are done.